The row adapters bind an `ItemListName` (or `ItemCategory` / `ItemQuestion`) in `onBindViewHolder` under the local name `contact`, a leftover that has nothing to do with this party game. In the game adapter especially, the click handler reads like address-book code while it actually reveals roles, moves rows through their tap states and settles the round. I want every adapter to use a neutral, accurate name for the bound row so the code says what it handles. Nothing the player sees or does should change: same texts, colours, sounds, rank updates and tap sequence.

In `AdapterNameGame.onBindViewHolder` the current row is taken from `itemListNames.get(position)` into a final local called `contact`. The click listener then uses it throughout. In state "0" it plays the click sound, shows `getStatus()` and `getHelp()` and adds a prefix for spy and sheriff, then sets the id to "1". In state "1" it shows the name again with the finish text in grey and sets "2". In state "2", gated by the "start" preference, it checks for joker or spy, and at the end it sets "3". The name `contact` fits none of this. The same name appears in `AdapterNameShow`, `AdapterName`, `AdapterCategory` and `AdapterQuestion`, so the fix should cover all of them together.

The cause is only naming. The adapters were probably started from a generic list template and the variable was never renamed. I'm choosing `item` because it matches the element types (`ItemListName`, `ItemCategory`, `ItemQuestion`) and reads the same in every adapter. A role-specific name like `player` would be wrong for categories and questions. Pulling the handler out into a method taking a typed parameter would also remove the odd name, but it would reshape the click logic, and that is more than this task asks for.

In this file every reference must move together: the `setText` calls, the `equals` checks against `R.string.spy`, `R.string.sheriff` and `R.string.joker`, and every `setId` call from "1" to "3". Because `contact` will no longer be declared in the method, any reference I miss simply fails to compile. I also need to read the stretch of the spy branch between the visible hunks. If it mentions `contact`, it has to change too.

The one real risk is shadowing. The listener is an anonymous class, not a lambda. If its body, or the loops over `itemListNames` in the joker and spy branches, already declares its own local called `item`, Java would accept it quietly. A later `item.setId("3")` or status check would then point at the wrong object and not the tapped row. So I'll search the whole method for an existing `item` and confirm that the loop code uses `itemListNames.get(i)` directly. I'll do the same check in `AdapterName`, whose check handler and delete handler both capture the variable.

Comments that name the variable must follow it. In `AdapterCategory`, the comment explaining why the bound object is final refers to it by name, so it needs the new name. The comments in this file describe states and ranks without mentioning the variable, so they can stay as they are. I'll grep the project for any remaining `contact` identifiers in other adapters too.

Since behaviour shouldn't move, a test here mainly guards against a slip. Through the adapter I'd pin down the tap sequence on one row: the first tap shows the role and help text and sets the id to "1", the second shows the name and sets "2", and with "start" true a tap in state "2" ends with id "3". After that, further taps do nothing. I'd also check that tapping the joker row calls `listener.finishGame(1)`, and that the spy and sheriff help prefixes still show. For `AdapterName`, toggling the checkbox should still write "0" or "1" for the right name.